Pulling to refresh on the home list has no test coverage. After a refresh, the spinner should stop and the home sections should be replaced rather than stacked on top of the old ones, so there is still only one hero row. Duplicated sections or a spinner that never stops would be plainly visible to users.

The home-tab test already loads the home list and checks that the hero's own timer turns the hero pager without moving the home pages. Nothing yet exercises a refresh. A refresh is where two things probably go wrong: the new response may be appended to the existing items, or the refresh layout may never be told to stop. I want one check that covers both. Right after the hero-timer assertion, while the fragment is fully loaded, I put `mRefreshLayout` into the refreshing state and call `home.onRefresh()` directly. That matches what the swipe layout does before it calls its listener, and it avoids a simulated drag gesture, which would be fragile under Robolectric.

The test then waits until `shown`'s refresh layout is no longer refreshing, so the reload has finished. It then counts the `HomeListAdapter` items whose `getCard_type()` is "HERO". Exactly one means the sections were replaced. Two would mean the old list survived. The wait is on `shown`'s refresh layout, not on the `home` layout that was set refreshing. If the fragment's refresh path still appends, the fragment's refresh handling needs a look as well.